Network logging is reached as one fixed global that callers hit directly, so tests cannot swap in a recording logger. Service calls should reach the logger through a single replaceable access point. The same request/response/error pairing and null-on-failure behaviour must stay.

Right now the request helper in ZennolinService calls NetworkLogger.logRequest, logResponse and logError directly on NetworkLogger. It logs the request first so pendingRq can pair it with either the response or the error. On an exception it logs and swallows the error, returning null just as for a non-successful HTTP reply. Because every call is bound to NetworkLogger itself, nothing can stand in for it. I plan to put the logger behind an instance held on NetworkLogger, probably making it a class with a settable default. Passing a logger through each service's constructor is the other option. I am not choosing it because it would change how ZennolinService, TicketService and probably other services are built, and every place that creates them would need updating.

In this file the change is only in how the logger is reached. The try/catch, the pendingRq pairing and the null return all stay the same. Every other caller has to switch in the same way. TicketService has call sites in both of its helpers, including the ApiException branch, and other services probably need a look too. A test should install a fake logger and check two cases. On success, logResponse gets the same id that logRequest returned. On an exception, logError gets that id and the call returns null.